Closing the About dialog from the guide screen should tell the guide exactly once that a dialog was exited. Today the About dialog keeps its own exit listener and its own dismiss handling next to the shared dialog base, so one exit can be reported twice. That can repeat whatever the guide does on exit. Each dismissal should notify the guide once.

AppInfoDialog declares a private onDialogExitListener, fills it in onAttach when the host is a GuideActivity, and overrides onDismiss to call onDialogExit on it. BaseDialog probably already has a field of the same name and notifies it on dismiss. If so, the private field hides the shared one, and the guide hears of an exit either twice or through a path that differs from the other dialogs. I'll confirm that in BaseDialog. The fix is to delete the private field, the onDismiss override and the now-unused DialogInterface import. The existing onAttach assignment then writes to the inherited field, and the base class is the only one that reports the exit. Adding a guard flag to stop a second call is the other option, but it would keep two competing paths, so I prefer removing the duplicate.

The test needs a guide activity that counts calls to onDialogExit, so I'll subclass GuideActivity and build it with Robolectric after logging in. The count can change while the guide opens, so I'll read it just before clicking the About dialog's OK button. Then I'll check that the dialog is gone and the count has gone up by exactly one.